The GraphQL input adapter for the businessId/ids input used by GetAvailabilitiesWithoutImpactedShiftsQuery writes its fields through an unclear short-named helper with one-letter members (Adapters.a, .d). It should serialize through Apollo's own public string and list adapters, like the other generated adapters, so the code is readable and the opaque helper can be dropped.

Today the file imports k2.Adapters. It writes businessId with Adapters.a, which is used as an Adapter<String>. It writes ids by passing that same adapter to Adapters.a(adapter) and calling .d on the result. The names give no hint of the behavior. The call only makes sense if Adapters.a is the plain string adapter and Adapters.a(x) wraps it as a list adapter whose d method writes JSON. The sibling adapters already use that reading when they move to com.apollographql.apollo3.api.Adapters.StringAdapter and ListAdapter, so I'll do the same here.

I'll keep a single string adapter local. It serializes businessId, and wrapped in new ListAdapter<> it serializes ids, so the JSON shape stays a string plus an array of strings. I'll update the comment so it names ListAdapter. The other users of k2 still need a look before the helper can go. A test should write a known value and check the output: businessId as a string and ids as an ordered string array, including the case where ids is an empty list.